ClickUtil's isFastClick and isFastClickWithin mark their View parameter with an annotation named androidx.annotation.f0. The name is unclear and is not the standard nullness marker, so tools and readers can't tell the view must be non-null. The parameters should carry the usual androidx NonNull annotation, matching the rest of the codebase.

Today ClickUtil imports androidx.annotation.f0 and puts @f0 on the View parameter of both isFastClick and isFastClickWithin. It is unclear what f0 stands for. Both methods plainly need a non-null view, because isFastClickWithin calls view.getTag(R.id.last_click_time) right away. The honest annotation is androidx.annotation.NonNull, which lint and Kotlin callers understand. The same @f0 marker appears elsewhere, for example in PlacesInitViewModel and LocalResource. Those get the same swap, and any remaining uses probably need a search across the project.

This is an annotation and import swap only. The click logic stays the same: isFastClick still delegates with 1000ms, and the documented behaviour holds, where clicks at 0, 600 and 1100 return false, true, false. The main check is that the module compiles. A test of that click sequence should still pass unchanged.